The web details screen breaks secure links: the "https://" prefix gets mangled, so those pages do not load. It also cannot be rebuilt by the system after rotation or restore, which likely crashes. Both should work, with plain-http links behaving as today.

Before loading, `loadWeb` collapses stray double slashes in the URL using the lookbehind `(?<!http:)//`. That lookbehind only protects a plain-http scheme, so the "//" after "https:" is collapsed to a single slash. Widening the lookbehind to `https?:` keeps both schemes intact and still collapses double slashes inside the path. Java regex accepts this bounded, variable-length lookbehind. The match stays case-sensitive, and other schemes are still collapsed. I leave both as they are. A test should check that an https URL loads unchanged, that an http URL loads unchanged, and that "a//b" in a path becomes "a/b".

The fragment also has a private constructor. The framework needs a public no-argument constructor to re-instantiate fragments on recreation. A custom FragmentFactory could keep the constructor private, but that is more machinery than this needs. So I make the constructor public, keep `newInstance` as the way to pass arguments, and update its comment so it no longer calls itself the only way. A recreation test, for example with FragmentScenario, should cover this.